The generic item-click callback interface in com.priretec.chat.ui.widgets has been renamed from OnItemClickListener to ItemClickListener. This click dispatcher still refers to the old name, so it no longer compiles. It needs to use the renamed interface, and tapping a coin-store SKU must still reach the adapter's listener.

In the type 1 branch, this dispatcher casts target to SkuAdapter and payload to SkuItemWrapper. It then reads skuAdapter.listener, which is typed as com.priretec.chat.ui.widgets.OnItemClickListener<SkuItemWrapper>, and calls onItemClick with the wrapper if the listener is not null. The widgets interface is being renamed to ItemClickListener, so both the import and the local variable's type break. The fix here is to switch the import and the declaration to ItemClickListener. The null check, the call and the early return stay as they are. The behaviour doesn't change, only the type name.

One thing to watch: a sibling dispatcher class in another package is itself named ItemClickListener. That file has to fully qualify the widgets type. This file's own class name probably doesn't clash, so a plain import should be enough. I still need to confirm that SkuAdapter.listener is retyped to match. A quick test tapping a SKU should confirm that onItemClick still fires once with the same wrapper.